Two problems in the gallery screen tests. First, the test that taps the Albums tab and then the photos tab checks the page right after one plain idle of the main looper. A tab tap's click can sit behind a layout that is still due, for example when a load finishes in the meantime. So the page change may not have happened yet, and the test can fail for reasons of timing rather than a real bug. Second, nothing checks that the checkable controls actually look different when toggled. The controls in question are select-all, a day's checkbox in the timeline, and the favourite button on the detail screen. Each should show its own picture when on, and the first picture again when off. Both tests should be reliable and cover what the user sees.

Right now idleUntil only calls idle() on the main looper shadow in each round, so the clock never moves forward. Anything posted to wait for the next frame never runs. That covers a click queued while a layout is pending, and a RecyclerView rebinding its rows. The tab test passes `{ true }` and then asserts currentItem straight away. If the click is still waiting on a frame, the assertion sees the old page. The fix is to let the helper take an optional frame length. When it is above zero, each round calls idleFor by that many milliseconds, so frame callbacks run. The default of 0 keeps the old idle() path, so every existing caller behaves as before.

The tab test then waits with a 16 ms frame on the condition it actually needs: currentItem equal to 1, then equal to 0. The existing assertEquals checks stay in place after the waits. I'd rather fix the helper than add Thread.sleep calls or extra idle() calls to the test. Sleeping does not move Robolectric's clock, and idle() alone never reaches frame-delayed work.

For the toggle pictures I want a pixel comparison under native graphics, not a check of isChecked or isSelected. The thing that matters is what gets drawn. A small helper takes a tap and a set of view suppliers. For each view it renders the root through GalleryTestSupport.screenOf, crops to the view's global visible rect, and collects the pixels. It treats an empty crop as not yet visible. It waits until every view has pixels and records them. Then it taps, waits until each view differs from its recording, taps again, and waits until each matches the recording again. The day checkbox is looked up freshly each time through findViewHolderForAdapterPosition on the first TimeLineGroupItem, because view holders can be rebound between frames.

Edge cases need care. The selection has to be entered with a long tap on b.jpg before select_all appears. After select_cancel, the cells have to rebind before the plain tap opens the detail. So I wait for isSelectionMode to be false and for the recycler to have no pending layout. The detail activity is built from the next started intent, and I wait for the toolbar title "b.jpg" before toggling favourite. The test should pin down that each state looks different on screen and that the off state goes back to exactly the first picture.